The side menu gives no way to upload a file from the device to my documents. I want a menu row that lets me pick a file and then uploads it to my VK documents, saved under its file name. Progress and the final result, success or failure, should be reported the same way other uploads report theirs, so the rest of the app can react.

Today MenuFragment builds its rows from a list of holder factories: identity, stickers and friends, followed by the app rows. It has no onActivityResult, so a picker started from one of its rows would have nowhere to return its result. I'm adding a new row holder, UploadMenuHolder. It starts the file picker with startActivityForResult on the fragment, using a request code that the holder defines. The result then comes back to MenuFragment, so I override onActivityResult there. It checks for that request code and RESULT_OK, reads the path from FilePickerFragment.RESULT_FILE and passes it to the holder's companion upload function. That function submits a DocumentUploadJob. Keeping upload in the companion rather than on the row instance means the fragment doesn't need a reference to a particular view holder. It also lets a test call it directly.

The picker is assumed to always supply RESULT_FILE on OK, and the code asserts it non-null. A cancelled pick simply falls through. A nonexistent path should end up as a failed upload event on RxBus with nothing saved, not a crash. Tests should click the row, feed back a picked file, and check that the stub server stored a doc with the right title and size. They should also check that the event's Document matches that doc, and that a missing file fails cleanly.